Opening a repository should show its README in the preview pane. Today the README loader is awkward to call from code that holds the work tree, e.g. `GitRepo.workTree`, which can be null for bare repositories. The loaded document's path field is also named clumsily for display. Wanted: a README that loads cleanly from a work tree, with a repo-relative path for display.

Right now `loadReadme(workTree, preferChinese)` is a plain function that finds the README with `findReadme` and hands it to `loadTextDocument`. That builds a `TextDocument` whose `relativePath` is the file relative to the work tree, with invariant separators, or returns null for blank text. Callers usually hold a `File?` from `GitRepo.workTree`. I want `workTree?.loadReadme()` to read naturally, so I'm making it an extension on `File` that uses `this` as the work tree. A null-safe call then handles bare repositories without an extra branch. I'm renaming `relativePath` to `path` because the preview header shows it directly. Every reader of `TextDocument.relativePath` has to follow the rename, probably including the preview code.

Tests should pin down several things. "README.md" is picked over "README.txt" and displayed in the preview. With preferChinese, "README.zh.md" wins over "README_zh_hans.md". A root-level README outranks `.github/readme.rst`. A blank README yields null, and a plain-text README gets no markdown.